The feedback-email helper builds its subject and body in variables called `s` and `b`. These names are hard to follow next to the `subject` and `body` parameters they derive from. Rename them to say what they hold, with no change to the email that gets sent.

Right now the method prefixes the app name in brackets to form the subject, then appends the caller's `subject` if it is non-null. The body is the device summary, a dashed separator, and then `body` plus a newline if that is non-null. Both strings are URI-encoded into a mailto link. The one-letter locals `s` and `b` sit beside parameters named `subject` and `body`, so it is easy to mix up the raw input with the assembled text. I'll rename them `mailSubject` and `mailBody`, which tells them apart from the parameters without shadowing anything.

This is a pure rename. The null checks, concatenation order, separator, `Uri.encode` calls and chooser launch stay exactly as they are. Nothing outside the method references these locals, so nothing else needs to change. A test would only need to confirm that the mailto URI matches the current output for both null and non-null subject and body.